On the mission proof screen, recording a voice note asks for storage permission as well as the microphone. Newer Android versions never grant that storage permission, so even after the user allows the microphone and the storage part is refused, the permission prompt keeps coming back and the voice note cannot be recorded. Recording should depend on the microphone alone: once it is granted, a refused storage permission must not block recording or bring the prompt back. This needs a regression test so the behaviour stays fixed.

The proof tests in MissionProofTest already cover checklists and holding the record button while the microphone fills the recorder's file. None of them cover the case where a permission is denied. That gap lets the storage requirement slip through: on current systems storage is always refused, and if the screen treats every requested permission as required, its permission dialog stays up. I want a test that reproduces what a user sees, with the microphone granted and storage denied, and checks that the screen stops insisting.

I build MissionCompleteActivity directly with Robolectric.buildActivity and setup() instead of going through the app's navigation. That gives me the ActivityController, so I can tear the screen down cleanly with pause, stop and destroy, and a direct reference for reading its binding and getPermissionDialog(). I grant RECORD_AUDIO on the application shadow first and call home(20001) so the mission data is in place. Answering has to go through the activity's own onRequestPermissionsResult, fed from ShadowActivity's last requested permission. Otherwise the code path that decides whether to show the dialog never runs. A small helper fills the results array per requested name: RECORD_AUDIO granted, everything else denied. Then it idles the main looper so any dialog the answer triggers is actually posted.

There is one edge case in the helper. It assumes a request exists. I answer once right after setup, because the screen probably asks for permissions when it opens, and again after performClick on audioRecordView. If the screen stops requesting anything at startup once the microphone is granted, getLastRequestedPermission could be null and the helper would fail. I still need to check what the activity requests on creation. Whatever it requests, the helper treats only the microphone as granted, so the test does not depend on the exact list of permissions.

The assertion I care about is that the permission dialog is not showing after both answers. The test does not check that a recording starts. The existing hold-to-record test already exercises the recorder. This one only fixes in place that a denied storage permission is harmless. The screen's own permission handling probably needs adjusting to match, and I still need to look at it.